In the word-list card screen, a card view that the adapter recycles for another word can keep the state of its old word. If a card has been turned to its back, or is turning when it gets reused, the new word can show up with its back face visible. Its front may also no longer respond to taps. Every card the list shows should start on its front, fully visible, with the back hidden, and tapping it should turn it over as it does on a fresh card.

The card adapter, WordCardAdapter, takes a context, a word list and a Handler. It hands out card views through getView, and the list reuses a convertView for later positions. Tapping the front turns the card over with an animation, which moves the front and back alpha values and probably switches off the front's clickability while the back is up. Nothing evidently puts that face state back when a view is rebound to another word. So a recycled card probably keeps a faded front, a visible back and a front that ignores clicks. An animation or delayed callback that is still running can also finish after the rebind and overwrite whatever the rebind just set.

My fix is to reset the faces every time a view is bound: front alpha 1 and clickable, back alpha 0. Any flip that is still pending on that view also has to be cancelled, otherwise it finishes later and the reset is lost. I'd rather tie the reset to binding than keep a per-position "flipped" flag. The bug is stale view state, not model state, and a card that scrolls back into view should show its front anyway.

The test has to pin down both paths. In the first, a card is flipped and the main looper is idled for a second so the card ends up on its back. The view is then rebound, and its front must be clickable again. In the second, the card is tapped and rebound straight away, before the flip finishes. After idling again, the front must be at alpha 1 and the back at 0, which shows the stale animation did not override the reset.